The goal course screen test (opened through DalteViaActivity.launch) only waits for its composed text and never draws the screen. It gets away with this because drawing it under Robolectric's default graphics fails: the screen's Material icons (back, share) cannot be rendered there. As a result, a rendering failure on this screen would go unnoticed. The test should draw the screen like the other screen tests do and still check the course, goal, subjects and chapter counts, and the "View full syllabus" navigation.

Right now goalCourseShowsTheCourseOfTheAnswers calls waitForFrames with draw = false. The helper waits until "Geometry" shows up among the collected texts, but it never draws the decor view, so the test only proves the text was composed, not that the screen renders. I probably turned drawing off because, under Robolectric's legacy graphics, the back and share icons are Compose ImageVector painters. Their draw cache asks for an ImageBitmap, and legacy graphics can't create a real bitmap for that, so drawing fails.

I don't want to remove the icons or stub out the draw cache, because the test should exercise the real screen. Robolectric offers the GraphicsMode annotation, and with NATIVE mode bitmaps are backed by real native graphics. Putting it on this one test method, not on the whole class, keeps the other tests in the class on their current mode. They don't need native graphics, and I'd rather not change them. With that in place I can drop draw = false and let waitForFrames draw as it does by default. I'll add a short doc comment on the method explaining why it needs native graphics, so nobody removes the annotation later. I'll also update the file header to say the goal course page is drawn.

The assertions stay the same: the course title, "SSC Pass", "2 Subjects", "Algebra", and the chapter counts, followed by the click on "View full syllabus". Together they pin down that the screen both composes and draws its content. Native graphics may behave differently on some host platforms, so this test should be watched on CI. The other tests in the class still need a look to see whether any of them also pass draw = false and would benefit from the same treatment.